ClockLogger calls across the clock app use a mix of names for the same operation: info and i, d, e and error, plus an e overload that takes a throwable. AlarmDataChaneReceiver still uses the old info and error calls. Every call site should move to one consistent, self-describing tagged logging API. That makes the logging intent readable and keeps the logger surface uniform.

In AlarmDataChaneReceiver, onReceive logs the incoming intent through ClockLogger.info, and getAssociateAlarms logs a failed cursor query through ClockLogger.error. Both pass the literal tag "AlarmDataChaneReceiver" and a message string. Receivers elsewhere being updated alongside this one call the same logger as info, d or e. Those calls are moving to infoTagged, debugTagged and errorTagged, and to errorWithThrowable when an exception object is passed. This receiver just needs to follow the same mapping: info becomes infoTagged and error becomes errorTagged. The arguments, messages and control flow stay the same, including the cursor being closed in the finally block.

The error call here concatenates the exception into the message rather than passing it as a throwable. So errorTagged is the straight equivalent, not errorWithThrowable. Switching to errorWithThrowable would change the output, so I'll leave that for a separate decision. I still need to search the rest of the project for any remaining info, error, i, d or e callers, because if the old names are removed they won't compile. Nothing about behaviour needs a new test. Compiling, plus a quick check that the tag and text still reach the log, is enough.